The split-by-price popup has several problems. Tapping "." on an empty input, or a second "." after one is already typed, makes the dialog throw instead of being handled. When editing an existing split in percent mode, the shown percent comes out wrong or fractional (total 300 with price 99 does not show 33). In amount mode the money unit label never appears. On devices whose locale uses a comma as the decimal separator, amounts format with a comma. The keypad should never crash, percentages should be whole and correctly rounded, the unit should show for amounts, and amounts should always use a dot.

Right now the keypad's non-delete branch builds totalToCheck from contentNumber plus the tapped key and passes it to BigDecimal before anything else runs. If the input is empty and the key is ".", that string is just ".", which BigDecimal cannot parse. If the input already has a dot and the user taps "." again, the string ends in two dots and also fails to parse. The "already contains a dot" guard that should have rejected the second case comes after the parse, so it never gets a chance to run. My fix is to reject a second dot first. If the input is empty and the key is ".", I set contentNumber to "0" so the parsed value is "0." rather than ".". Only then do I run the 100000 limit check. I think a leading "0" is better than simply refusing the first dot, because users expect ".5" to become "0.5". It also fits the existing rule that a lone "0" is kept when "." follows.

The percent display in setupModifyUI divides 100 by totalPrice to two decimals with RoundingMode.DOWN and then multiplies by the price. That truncates early, so the error grows with the price, and the result keeps a scale of 2. With total 300 and price 99 it gives 0.33 × 99 = 32.67 rather than 33. Multiplying first and then dividing by the total to scale 0 with HALF_UP gives a whole, correctly rounded percent. Since the input is seeded with this value, resubmitting without changes now sends back a clean percent. Its comment needs updating to match.

priceMoneyUnit is set to GONE unconditionally. It should follow currentType and be visible only for type 1, the amount mode. I should check that this method runs again whenever the type switches, so the label does not go stale.

formatWithPrice uses DecimalFormat("0.00") with the default locale, which can produce "12,50". Passing DecimalFormatSymbols(Locale.ROOT) keeps the separator a dot, matching what BigDecimal and toDouble elsewhere expect. Tests should cover these cases: "." on empty input giving "0.", a second dot being ignored, percent 25 for 200/50 and 33 for 300/99, and formatting under a comma-decimal default locale.